Model classes such as BankItem run their null-parameter checks and field equality through an unclear helper that sits in a slider package, `com.google.android.material.slider.a_2`. Nothing about it says what it does. These checks should use the standard Kotlin intrinsics everywhere, so the intent reads plainly.

Right now the BankItem constructor guards `code` and `name` with `a_2.o`, and `equals` compares them with `a_2.c` after checking `id`. From how they are used, `o` looks like a non-null parameter check and `c` looks like a null-tolerant equality. The name and package say none of that, and they tie plain data classes to an unrelated UI library. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. The parameter-name strings stay as they are, and so does the order of the comparisons.

The same pattern runs through many classes: NotificationResource, SelectedStringItem, GetTransactionsInput, ServiceInput and others. I will replace it everywhere and drop any leftover `a_2` imports. After that I still need to check whether `a_2` has other callers before I could retire it. A test should pin down that a null `code` or `name` throws, and that `equals` still treats two items as equal only when their `id`, `code` and `name` all match.